Text in the waveguide applet is requested with the font family "SanSerif", which is a misspelling. Java does not recognize it, so labels, titles, buttons and plot annotations quietly fall back to a default face. The family name should be spelled correctly so every panel draws in the intended sans-serif font and text widths come out as expected.

In this file, drawLabels, drawLabels2 and the axis-marker drawing code each build a Font with the family "SanSerif" at size 12 or 11. Java's logical family is "SansSerif". An unknown name gets no error: the Font resolves to the default "Dialog" face. That means the rendered look and the FontMetrics values, which the surrounding code uses to place labels, depend on the fallback rather than on what was requested. The fix is to correct the string in place and keep style and size as they are.

A shared constant would also work. But the same misspelling appears in many other classes: the input and output panels, the title and instructions panels, the mode control buttons and the chooser. Fixing only the literal keeps the change small and uniform, and I need to fix every occurrence across the project, not just here. The jobs test measures string widths with "SanSerif" at size 14 and compares them to rendered pixels. It has to use the corrected name too, so that it checks against the font the Instructions panel actually draws with.